The detail-screen test helper starts MainActivity on every test, but ending a test never tears that activity down. Activities from earlier tests stay alive, and their pages keep reading the shared settings store while the next test clears and refills it. That can leak state between tests. Ending a test should also destroy the activity it launched, so every test starts from a clean, fresh-install state.

Right now `launch()` calls `startWorkManager()`, builds MainActivity with Robolectric, calls `setup()`, and returns only the activity. The controller is thrown away. `close()` then stops the stub server, clears the API URL property, closes the databases and empties the settings store, but nothing destroys the activity. Its pages probably still observe the single settings store, so a later test's writes or the wipe in `close()` reach a stale screen. To fix this I need to keep hold of the controller.

I'll keep the `ActivityController<MainActivity>` in a private nullable field on the `DetailScreens` object. `launch()` stores it with `also` and still returns the activity, so callers don't change. At the start of `close()`, before the server stops and the store is wiped, I'll call `running?.close()` and set the field back to null, so the screens are gone before their data is pulled. The null-safe call covers tests that call `close()` without ever launching. If `launch()` runs twice in one test, only the latest controller is kept. That is acceptable for now, but worth checking. A test should launch, close, and then confirm the activity is destroyed.